The networking setup in MyApi is hard to read because of leftover placeholder names. The setter for the URL path takes a parameter called `newbase`, which makes it look like a base-URL setter. The URL rewriting logic uses names like `stringurl2` and `newbase2`. The cache interceptor is called `getCacheInterceptor2` even though there is no first version beside it. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Right now `changeUrlPath` takes an argument named `newbase` and assigns it to `urlPath`. That reads as if it changes `nowBaseUrl`, which is confusing next to the real base-URL setter above it that logs and swaps `nowBaseUrl`. Inside `getNewUrl`, the request URL has `{url_path}` replaced with `urlPath` and is stored in `stringurl2`. If that string contains `base` without its `http://` prefix, the code replaces `base` with `nowBaseUrl` into `newbase2`, logs both, and parses the result. Otherwise it logs the unmodified string. The cache interceptor factory is `getCacheInterceptor2`, and it is registered both as a network interceptor and as an application interceptor.

This is purely a naming cleanup. I'll rename the parameter to `newUrlPath`, the local strings to `url` and `newUrl`, and the method to `getCacheInterceptor`. The logic, the log tags ("mybaseurl 0", "mybaseurl 1") and the order of interceptor registration all stay the same. I'm deliberately not touching anything else. For example, `url.contains(base.replace("http://",""))` checks a scheme-less base while the replacement uses the full `base`, but changing that would be a behaviour change and doesn't belong in a rename.

The main risk is the public method rename. `getCacheInterceptor` is public, so I'll search the project for any callers of `getCacheInterceptor2` outside this enum. I also need to check that no other method in the class is already named `getCacheInterceptor`, or the rename would clash. The parameter and local renames are contained within their methods. A sanity check is that the app builds and requests still resolve `{url_path}` and the base URL the same way. A small test could pin down that `getNewUrl` output is unchanged for a URL containing the base and for one without it.